If a row layout is missing one of the view IDs, the DTC history rows in DtcAdapter (and likewise the assistance rows) fail in a way that hides which lookup went wrong. A missing view should fail immediately and plainly at the lookup itself. The view lookups in the row holders should also be typed explicitly rather than relying on inference.

DtcHistoryRowHolder currently assigns each of code, date, description and state straight from view.findViewById, with the type inferred from the declared TextView property. findViewById is a platform call that can return null, so the result reaches a non-null Kotlin property through a platform type. If an ID is absent, the failure comes from an implicit null check at the assignment, during construction. The assertion is hidden and the reading is less direct than it should be.

I'll give each call an explicit type argument, findViewById<TextView>, and follow it with !!. That makes the non-null assumption visible and keeps the throw at construction, right on the line for the missing ID. Checking nulls and skipping the field in bind would quietly show empty rows, which is worse for a layout bug. AssistanceRowHolder gets the same treatment for title and detail so the two adapters stay consistent. A test should inflate each row layout and build its holder without exceptions, and confirm that bind still sets the text.